On the satisfaction evaluation screen, a single stored result of type 2 (责任单位) with a "dissatisfied" score shows its reasons in the wrong place. They are marked as chosen in the 信访办 reason list, that list is made visible, and whether they are locked depends on the 信访办 permission. They should appear in the 责任单位 section under that section's own permission. Separately, tapping submit before any captcha image has loaded should not crash. It should tell the user to fetch the captcha first and load one.

When mydList holds exactly one result, the fragment decides from mydlx which section that result belongs to, with 1 for 信访办 and 2 for 责任单位. The pjmyz == 3 branch ignores this. It always makes recyclerView visible, loops over list, checks isCanPjxfbm to mark entries ignore, and notifies adapter. A lone 责任单位 result therefore puts its stored bmyyy reasons into the first section's list, locks or unlocks them by the wrong permission, and leaves recyclerView2 hidden. I'll compute a zrdw flag once from getMydlx() == 2. Based on it, I'll pick recyclerView2/list2/adapter2 and isCanPjzrdw, or keep the current fields. This is a small targeted fix. I'm not reworking the single-result path to share code with the two-result case, because the branch already switches on mydlx further down. Matching by title via contains stays as it is.

submitEvent reads lastTupianData.getCaptchaKey() to build the request. If the captcha image request has failed or hasn't come back yet, lastTupianData is null and the method throws. I'll guard at the top: show 请先获取图形验证码, call tupianEvent() to fetch a captcha, and return. This is the same guard the login, password and mobile-binding screens get, so the message and behaviour match across the app.

A test should check that a single mydlx == 2 result with pjmyz == 3 shows recyclerView2. It should check that the matching list2 entries are selected, that they are ignored when isCanPjzrdw is false, and that recyclerView is left untouched. A mydlx == 1 result should still drive the first section. Submitting with a null captcha should show the toast, trigger a fetch, and send no request.